The purchase query DAO does not build against the project's real libraries. It imports ApiException from a package named apierror and the ORM Dao, QueryBuilder and Where types from packages named orm and ormstmt, which the build does not provide. Its where-clauses call single-letter methods (q, j, o, p) whose meaning is unclear and which the ORMLite Where type does not have. The class should compile against ORMLite and the project's exception package. It should keep the same queries for late-payment charge slabs and paid-plan purchases, so those lookups work again.

Right now the class imports `apierror.ApiException`, `orm.Dao`, `ormstmt.QueryBuilder` and `ormstmt.Where`. The neighbouring DAOs I am fixing in the same pass are moving to the `com.j256.ormlite` packages, and one already uses `exception.ApiException`, so this file should follow them. In the slab query it calls `where.q` on the slab base field and `where.j` on the slab high field. In both purchase queries, when `userId` is null, it calls `where.o` and `where.p` on `ProPurchaseInfo.FIELD_NAME_userId` inside an `or`. It is unclear what these short names were meant to be. Real ORMLite `Where` has no such methods, so the file cannot compile.

To map them, I use the sibling files and the comments. `AccountCustomQueryDao.prepareAccountXQuery` builds the same late-payment slab filter from the same `LatepaymentChargeModel` fields, and there `q` becomes `le` on AmountSlabBase and `j` becomes `ge` on AmountSlabHigh. The comment here says the slab's lower and upper bounds are compared with the given values, which fits base ≤ value and high ≥ value. For the null-user branch, `SmsLearningPatternDao` maps `p` to `isNull`. That leaves `o` as `isNotNull`, its partner inside the same `or`. I could write raw SQL or add wrapper helpers, but that would change the shape of the code. A direct rename to the ORMLite methods keeps each query the same and matches how the other DAOs read.

Nothing else in these methods needs to change. The `eq` calls, the `and`/`or` grouping, and the ordering stay as they are: purchase time descending in one query, expiry time descending in the other. The `SQLException` handling also stays. Other DAOs still on the old short imports probably need the same treatment, and I will check the remaining `app.dao` classes for leftover `orm`/`ormstmt` imports or single-letter `Where` calls.

A test should check the slab query against a table with a few slabs. A value inside a slab must match it, and values below the base or above the high must not. It should also pin down whether a value exactly on either bound matches, since `le`/`ge` are inclusive. For the purchase queries, tests should cover both a given `userId` and a null one, and confirm the result order by purchase time and by expiry time.